Several RecyclerView adapters carry redundant local variables: a position declared and assigned on separate lines, a second cast of the same view holder inside a click handler, and "final" copies of strings used only once. They add noise without changing behaviour. The goal is leaner, easier-to-read binding code that behaves exactly as it does now.

In this adapter's remove-path click handler, `position` is declared on one line and assigned `holder.getLayoutPosition()` on the next. It can be initialised at declaration, keeping the comment about reading the position at click time. In the item click lambda, `holder` is cast again into `holder1`. The bind method probably already has a `myHolder` cast of the same holder, since the lambda can use it directly. That cast has to be effectively final so the lambda can capture it, and I still need to check that. Reusing it drops the duplicate cast. The toggle-then-callback order stays the same, so `onItemClick` still receives the new checked state.

Related adapters have the same noise. `onCreateViewHolder` assigns a holder only to return it. HorCardAdapter copies `title` and `listencnt` into `finalTitle`/`finalListencnt`, which look like leftovers from lambda capture. Those copies are passed straight to `setText`, not into a lambda, so reassignment of the originals does not matter. The originals can be passed directly. A test should confirm that a click toggles the checkbox and reports the toggled state, with the click-time layout position.